The comment in the notification view-model test claims the page's fetchers are empty. That statement may not hold and could mislead readers about where the test's rows come from. The comment should say only what the test actually relies on, which is that rows come from the results handed to the mapping.

The test subscriptionsBecomeRowsWithTheTeamOrLeaguePhoto_aFailedFetchGivesNoRows builds an INewsDetailApi through a Retrofit pointing at a localhost base URL. It wires the api through MatchAndNewsNotificationRemoteData and MatchAndNewsNotificationRepository into the view model, then checks the mapping of subscriptions into rows carrying the team or league photo. Its comment opens with a claim about the page's fetchers being empty. Whether that is true depends on the view model and repository, which I would need to look at. The test doesn't depend on it either way: what it exercises is the mapping from results it hands in.

So I'm trimming the comment to the part that is plainly true and relevant, that the rows come from the results handed to the mapping. I'm not rewriting the test or its setup. The imageBaseURL assignment, the api and the repository wiring all stay as they are. Nothing else needs to change, and the assertions keep pinning down the photo-URL rows and the empty result on a failed fetch.